When a NAT rule has no priority, or the priority isn't a plain integer, building its guid throws. That aborts the mapping of every NAT rule for the customer. Rules without a priority should map normally, with the guid built from the VRF guid and an empty priority. Numbered rules should keep their current guids.

Right now `getNatRule` builds the object guid with `GuidUtils.getNatRuleGuid(vrfGuid, Integer.parseInt(natRule.getRulePriority()))`. Any rule whose priority is null, empty or non-numeric throws a NumberFormatException. Since nothing catches it here, the whole mapping fails, just as it does for an unknown vendor. The priority is only used as part of an identifier, not as a number, so parsing it adds no value. I'll pass the string straight through to `getNatRuleGuid` instead of defaulting missing priorities to some sentinel int. A sentinel could collide with a real priority.

I still need to check the String-accepting `getNatRuleGuid` in `GuidUtils`. It should treat null as empty. For numeric priorities it must produce the same guid as the int path, so existing objects don't get new identities. Values like "01" or "+5" used to parse to the same int as "1" and "5". With the string they may now yield different guids. The doc comment also needs updating.

Tests should pin down that:
- a rule with a null or empty priority maps without throwing;
- a numeric priority gives the same guid as before;
- two rules with the same priority on one VRF still share a guid.